The ad tests repeat the same long sequence, in CreativeBridgeTest and in NativeAdTest: check that a click launches AdActivity with the landing URL, run AdActivity, check it opens the browser, then simulate coming back after the grace period and check that it closes. Each copy also asserts the same callback order. This duplication makes the tests harder to read and to keep in step. The flow should be written once and shared by both tests.

Today, CreativeBridgeTest and NativeAdTest each contain the same steps. Each asserts that the started intent targets AdActivity and carries the expected LANDING_URL. Each builds AdActivity with Robolectric and checks that the next started activity's data string is the URL, then idles the main looper and expects calls to be "clicked", "present", "leave". Then each sleeps 300 ms so the 250 ms grace has passed, calls onWindowFocusChanged(true), idles again, and checks that the activity is finishing and that "dismiss" was appended. Apart from the URL, the copies are essentially identical. Every future landing test would copy the block again.

I'll move this into a protected helper on TadTestBase that takes the landing intent and the expected URL. It will run the component, extra, browser and lifecycle assertions in that order. The base class already holds the activity and calls, so the helper belongs there rather than in a separate utility class. It needs the JUnit, Arrays and ActivityController imports there. CreativeBridgeTest keeps its test-specific LANDING_BROWSER assertion before calling the helper, and it drops the Robolectric and ActivityController imports it no longer uses. The sleep stays at 300 ms, so there is still margin over the 250 ms grace. The assertions themselves do not change, so both tests should pin down the same behaviour as before.